The widget picker activity gets its AppSettingsStore through an AppUtils scope helper. That bypasses the Android Koin scope extension used elsewhere. The picker should obtain the settings store from the activity's Koin scope, keep the same scale value, and stop depending on the AppUtils helper.

Today NoteCardWidgetPickerActivity calls AppUtils.scopeOf(this) to get a scope. It asks that scope for AppSettingsStore, casts the result and reads getInterfaceScalePercent() once into an int. That int goes into WidgetPickerContent2 together with appWidgetId. As the comment says, later changes to the setting are not picked up. Other code in the project is probably being moved off wrapper types and helpers at the same time: elsewhere, the BaseSettings field becomes FeatureOwner and LanSyncSettings casts become AppSettingsStore. The plan here is to call AndroidKoinScopeExtKt.getKoinScope(this) directly and swap the import. The get call, with a null qualifier and null parameters, stays as it is.

Whether AppUtils.scopeOf did anything beyond returning the Koin scope still needs a look. If it did, this call site loses that behaviour. I also need to check whether other callers of AppUtils remain before deciding its fate. A test should confirm that the picker resolves AppSettingsStore from the activity's Koin scope and passes its scale percent into the content unchanged.